The loop in HISpaceActivity that turns the inspection modules into the list of SubmitModuleBean for upload is hard to read. It uses one- and two-letter locals such as v, t, ii, u and arr. A reader has to trace each one back to learn that it is a module, a selected option, the remote images for a position, one remote image, or the pictures matched against the module's existing uploads. Please give these names that say what they hold. Nothing about what gets submitted should change: same beans, same order, same pictures, and the same updates to the module's choiceImg and unqualifiedPic.

The function walks mModuleList by index. For a type 1 module with a non-empty baseSelectOptionList, it looks at each option whose isChoice is 1 and branches on baseSelectType. Types 1 to 4 produce a bean holding only the module id and the option id. Type 5 also collects the chosen reason and location ids and the advance text, and builds the picture list. That list starts with newly uploaded files from mapF[pos]. It then adds each remote URL from mapNetUrl[pos] that matches an objectUrl already in the module's unqualifiedPic. After that the module's choiceImg and unqualifiedPic are rewritten from the bean. Type 2 and type 3 modules submit txtContent. All of this sits under names like v, t, ii, u and arr, which say nothing, and that is the whole problem.

The fix is renaming only. v becomes module, t becomes option, arr becomes matchedPics, ii becomes netImages, and u becomes netImage. These match the words the existing comments already use ("photo option", "earlier uploads", "remote URL"), so the comments and code read the same way. The comment that mentions v.unqualifiedPic has to say module.unqualifiedPic, or it points at a name that no longer exists. I am not pulling the type 5 branch into a helper or restructuring the when. That would be a bigger change, and keeping it a pure rename means anyone can check it for equivalence by eye.

Before I pick module and option, I need to check that neither name is already a property or a local in HISpaceActivity or a surrounding scope. A clash would quietly shadow the other name and might change what a later reference resolves to. module is not a reserved word in Kotlin, so it works as an identifier. The lambdas inside use the implicit it for reason, location and unqualifiedPic entries, and none of the new names is it. So the firstOrNull predicate still compares netImage.url with it.objectUrl the same way as before.

I notice the type 3 branch reads txtContent into content and then falls back to module.txtContent when content is empty. Both sides are the same value, so the conditional does nothing. Since this task promises no behavioural change, I only rename the references there and leave the expression alone. Simplifying it is a separate decision.

The renamed identifiers are all locals inside this function, so probably no other file refers to them. The other files in the same piece of work still need a quick look, though, in case they expect anything from this method. Its inputs (mapF, mapNetUrl, mModuleList) and its output list keep their names and types.

A test should pin down that the produced list is the same. Use a module list mixing types 1, 2 and 3. Give type 1 modules chosen options of types 1 to 4 and 5, and one option whose baseSelectType is something else. For type 5, check the bean has the module id, a single-element option id list, the chosen location and reason ids, and advance. Check the picture order: entries from mapF first, then only those remote URLs that match an existing objectUrl, with unmatched ones dropped. Check that afterwards module.unqualifiedPic is the bean's list and choiceImg is rebuilt from it. Include a case where mapNetUrl is null or has no entry for the position, and one where unqualifiedPic is empty, so the guard paths are covered too.